The view binding classes, including the one for the modify-password screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root view through a method called c(), and mark nullness with annotations that tools and other developers don't recognise. Shared code that expects a ViewBinding and calls getRoot() cannot use these classes, and lint or Kotlin callers get no nullness information. Each binding should be a normal ViewBinding with getRoot() and the usual non-null and nullable annotations. Lookup, inflate and missing-view behaviour must stay the same.

The binding for modify_pwd_fragment holds a ConstraintLayout root, one Button, three EditTexts (editPwd, editPwd2, editPwd3) and three TextView tips. It implements e4.c_2 and returns the root from an overridden c(). Its nullness annotations are h.b0_2 and h.c0_2. Inside bind, each view is found through e4.d_2.a(rootView, id) in a labelled missingId block. The first lookup that returns null breaks out to the throw, and that is reported by the id held in the local id variable. So the constructor runs only when all seven views are present. The inflate overload always inflates with attachToRoot false, so parent only supplies layout params, and then it hands the root to bind.

The problem is the contract, not the logic. Any base fragment, activity or delegate that works with androidx.viewbinding.ViewBinding and calls getRoot() cannot accept this class. The h.b0_2 and h.c0_2 markers are opaque to lint and Kotlin interop, so callers see platform types instead of non-null ones. The fix is to make the class implement ViewBinding and rename c() to getRoot() under @Override, with the same ConstraintLayout return type. I'll map h.b0_2 to androidx.annotation.NonNull and the single h.c0_2, on the parent parameter of inflate, to Nullable. That matches how inflate already treats parent: the one-argument overload passes null for it.

For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById in place of e4.d_2.a. One could keep the old helper, but it would leave the class half on the standard library and half on an unexplained one. Before switching, I still need to check that e4.d_2.a has the same semantics: search the root's children for the id and return null when nothing is found. The missingId logic depends on a null result and nothing else. The lookup order, the break points and the seven-view requirement all stay exactly as they are.

This can't be done in one file. The other bindings in the package (activity_login, activity_regist, activity_add_moment and probably more) use the same interface and markers. They should move in the same change so there is one binding contract in the project. Every caller that currently calls c() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. Anything typed as e4.c_2 also needs to become ViewBinding. The build has to provide both androidx.viewbinding and androidx.annotation. Once nothing refers to the old interface, helper and markers, they may become removable, but that needs checking first.

Edge cases to keep intact: inflate with a null parent and attachToParent false must still work. Attaching must still happen at most once after the inflate, not inside it. A layout missing several ids must still report only the first missing one in lookup order. Since only signatures and annotations change, runtime behaviour should be identical. The real risk is a missed c() caller, which the compiler will catch, or a subtle difference between the two lookup helpers.

A test should inflate modify_pwd_fragment and check three things: the binding is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, and every field is non-null. It should cover inflate with and without a parent, and confirm the root is attached to the parent only when attachToParent is true. It should also bind a root that lacks one of the ids and expect the throw naming that view, plus a case with two missing ids to confirm the earlier one in lookup order is reported.